The Robolectric UI tests for the IM app each find "the activity just launched" in their own way. Some use a `nextStarted(...)` helper that takes a particular activity, some call `shadowOf(screen).getNextStartedActivity()`, and others query the application shadow directly. User setup and the shared store also come from two support classes that overlap. That makes the tests inconsistent, and which context to ask is a guess: clicks inside fragments, dialogs or adapters may launch from a different context than the one inspected. I want one uniform way to get the next started intent, and one source for shared fixtures.

Right now the tests for UserHomeActivity, the video fragment, the comment dialog, moments and dynamic detail pull the next launched intent through three mechanisms. One is `VideoTestSupport.nextStarted(screen)` or `MomentsTestSupport.nextStarted(host)`. The others are `shadowOf(screen).getNextStartedActivity()` and `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. In UserHomeActivityTest alone, one block uses `nextStarted(screen)` and the next block uses the application shadow. Each caller has to know which context actually calls startActivity. A click handled by an adapter or a dialog can start from a different context than the screen the test holds. STORE and newUser are likewise imported from VideoTestSupport in some tests and from MomentsTestSupport in others. Both probably back the same test backend, so that duplication invites drift.

My plan is a single no-argument `started()` in an app-level `AppTestSupport` that returns the next started intent regardless of which context launched it. Every call site switches to it. STORE and newUser come only from MomentsTestSupport, and the `nextStarted` variants in both support classes go away. I'm not asking callers to pass a context, because guessing the right one is the problem. The helper has to cover launches that go through the application as well as through an activity. Whether Robolectric records activity-level starts separately from the application's list still needs a look when I write it. I'd also like it to fail clearly when nothing was started, instead of returning null, so a missing launch shows up as an obvious error rather than an NPE on `getComponent()`.

Alongside this, the private `comment` helpers in MomentsActivityTest and DynamicDetailActivityTest are duplicates, one over MyHttp and one over `call`. I'm moving them into MomentsTestSupport as a shared `comment`, which lets their now-unused okhttp and MyHttp imports go. Unused ViewPager and CommonPageAdapter imports in DynamicDetailActivityTest get cleaned up too. Leftover `shadowOf` and RuntimeEnvironment imports in the edited tests may become unused and should be checked.

The existing assertions stay as they are: target class names and extras like "username", "chatId", "id", "type", "dataList", "groupId" and "fromType". Those assertions already pin down the behaviour that `started()` returns the right intent in each case.